The response-listener callbacks across the app's activities name the parameters of onSucceed differently in each place. CheckTaskListActivity uses isOfflineData, hasMore and state. Other screens use isHistory/isReload, cache/nothing/what, succeed/success/o or isCache/isUpToDate. Several of these names suggest meanings the flags probably don't have, such as "hasMore" hinting at pagination. That misleads anyone reading or changing the success handlers. The wanted outcome is one consistent, accurate set of parameter names for every onSucceed override: cache, noCache and tag. Behaviour stays exactly as it is.

In CheckTaskListActivity there are four anonymous listeners: getCheckTaskList, checkAuditBill, createAutoCountingTable and cancelAutoCounting. Each overrides onSucceed(data, boolean, boolean, Object) and forwards all four arguments to super. None of the bodies shown reads the two booleans or the Object. The task-list handler works from data and its own page bookkeeping, not from "hasMore". So the names isOfflineData, hasMore and state are only labels, and misleading ones. The same callback elsewhere is called isHistory/isReload, cache/nothing/what, succeed/success/o and isCache/isUpToDate. That tells me nobody settled on a convention.

I'm settling on cache, noCache and tag, applied the same way in every file that overrides this callback. OrderListActivity already uses cache, and several files already use tag. I'll leave the base listener classes, DecoratorResponseListener and BaseResponseListener, to a separate look. Their declared parameter names should probably match too, and I'll check what they actually do with the two booleans. I'm not adding helper wrappers or changing the signature, because either would touch every caller for no behavioural gain.

The edge case is any override whose body actually uses one of the old parameter names. Renaming the parameter there means renaming every use of it in that body. If I miss one, it either fails to compile or, worse, silently binds to a field with the same name. In the handlers here the flags are only passed straight to super. Each call must still pass the arguments in the same order: data, first flag, second flag, tag. Swapping the booleans would quietly change behaviour. Other files with overrides I haven't looked at need the same rename and the same check.

This is a pure rename, so no new test is needed. The existing build must compile, and the success paths must behave as they did: list pagination, the checkAuditBill isExist branch, and the toasts after generating or cancelling the counting table. A quick grep for the old parameter names afterwards confirms none are left.